The SDK demos and tests write their OkHttp callback overrides against short, unreadable type names (`a.e` for the call, `a.ad` for the response) and call response methods like `c()`. These don't match the public OkHttp 3 API that users see. The callbacks should use OkHttp's real `Call` and `Response` types, so the samples compile against the published library and can be copied by users as working examples.

In `AidToolFavDemo`, each callback adapter overrides `onSuccess(e e, ad res, ...)` with types imported from package `a`. These are for `getAidToolFavList`, `addAidToolFav` and `deleteAidFavTool`. The same pattern repeats in the other demos and in `SdkTest`, where `onFailure`, `onBusException`, `onHttpCodeFailure` and `onUnparsableResponseException` also take `e`/`ad`, and the HTTP status is read through `response.c()`. What those short names mean is unclear from the code. The callback base classes probably now declare their methods with `okhttp3.Call` and `okhttp3.Response`. That means these overrides either don't compile or no longer override anything. I still need to check that in `OkhttpCallbackAdapter` and `OkhttpCallback`.

The fix is to swap the imports to `okhttp3.Call` and `okhttp3.Response` and retype the parameters. Any member calls must move to the public names too, such as `code()` in place of `c()`. I'll keep the parameter names, even the odd `e` for a call, so the edit stays a pure type change and the bodies are untouched. I need to go over every file that imports from `a.` and mirror this, including demos I haven't opened yet. In `SdkTest`, the branch strings like "http:" plus the status code should keep producing the same values. The existing assertions there are what show the async callback paths still route failure, business-exception, HTTP-code and success cases correctly.